On a phone, tapping the close icon on a deal's detail returns to the deals list, but the list's top bar, which the detail hid, stays hidden. When the detail opens alone on its own screen from the rewards hub, closing it leaves that screen empty. Both paths should end on a complete screen.

In DealsActivity's back handling, if the fragment in the container is not an OfferRewardBonusDetailFragment, the code calls showHideArchusView(true). When it is the detail, nothing brings back the toolbar that the detail hid when it opened. So closing the detail, whether by the icon or by Back, lands on the list with no top bar. My fix is to restore it in that same branch with setToolbarVisibility(true). Keeping it next to the existing check means both the icon and Back get it. Otherwise the detail would have to undo its own hiding on detach, and that might probably misfire on other hosts.

OfferRewardBonusDetailActivity has the same gap. Outside the isFromIdCod path it never finishes. So when the detail was the only page and the back stack count is zero, it should finish instead of leaving a blank screen. The close-transition animation is still set afterwards.

For tests, I extend the phone-size DealsActivity test to assert that mToolBar is shown after the close tap. I also add a hub test that taps bonusDetailCloseButton and expects the activity to be finishing.